The static parse helpers on SetUserFaceURLFormatRsp each wrap the library's parse call in an explicit cast to SetUserFaceURLFormatRsp. The library call already returns the message's own type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and hide the fact that the message type is checked at compile time. The same cleanup is happening across the other message classes. The goal is for every parseFrom and parseDelimitedFrom overload to read plainly, with no cast. Behaviour, signatures and the public API should stay exactly as they are.

Every static entry point on SetUserFaceURLFormatRsp that turns bytes into a message follows the same pattern. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and the delimited variant taking a registry, all call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Each one then casts the result back to SetUserFaceURLFormatRsp before returning it. The declared return types are already SetUserFaceURLFormatRsp, and the class extends GeneratedMessageLite parameterised on itself.

The casts exist only because the code reads as if the library helpers returned a raw or base type. As I understand protobuf-lite, those static helpers are generic in the message type and take the default instance as a T. Passing DEFAULT_INSTANCE, which is typed as SetUserFaceURLFormatRsp, lets the compiler infer T and return that type directly. The cast is therefore an identity conversion. It does nothing at runtime and mostly produces redundant-cast warnings plus visual clutter. Dropping it also means a wrong default instance would fail at compile time, which is a small but real gain.

The simplest option is to delete the cast and leave the call untouched. That way the same overload is selected and the arguments are unchanged, so nothing about dispatch or parsing shifts. I considered rewriting these helpers to go through parser() instead, since the class exposes a Parser<SetUserFaceURLFormatRsp>. That would change which code path does the parsing and how errors surface, and it is far more than a cleanup warrants. I also keep the explicit GeneratedMessageLite qualifier here rather than switching to the unqualified inherited call that some sibling classes use. Either resolves the same way, and touching only the cast keeps the edit minimal and easy to review.

Edge cases are few, because only a compile-time conversion goes away. The delimited parse may hand back null when the stream is already at its end. A cast of null was a no-op before, so callers see the same value now. Parse failures still propagate as InvalidProtocolBufferException or IOException, exactly as the throws clauses declare; none of those clauses change. If the library's generic signature were ever not what I expect, the build would fail loudly instead of misbehaving quietly. I will confirm that by compiling rather than assuming it.

The same pattern sits in the sibling message classes that are changing alongside this one: BizErr, RunSetTitleReq, GiftAceInfo and more. There, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and that goes for the same reason. In this file only the parse helpers carry a cast in the regions I am touching. I still need to check whether a newBuilder elsewhere in this class has the same cast, and clean it up too if so, so the class is consistent.

A test should pin down that nothing observable moved. Build a SetUserFaceURLFormatRsp and serialise it. Then parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry, plus the delimited read. Assert equality with the original each time. It should also cover malformed input raising InvalidProtocolBufferException, and a delimited read on an empty stream keeping its prior result. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the change did what it set out to do.